The pull-to-refresh listener type in PullToRefreshLayout is named d_2, and its callbacks are a and b. Nobody can tell which callback is load-more and which is refresh without reading the layout's internals. Callers need readable names so each gesture's handling is obvious and can't be wired to the wrong callback.

In this fragment the listener's first callback, a, increments page and sends message 1 to the handler to load the next page. The second callback, b, only calls refreshCompleted. The other fragments shown use the same mapping, so a is clearly the load-more gesture and b is the pull-down refresh. The listener interface and its methods are being renamed to OnRefreshListener, onLoadMore and onRefresh. Each anonymous implementation therefore has to be renamed in step, or it no longer compiles. I am keeping the bodies exactly as they are so that behaviour does not change.

This file needs only the three name substitutions. The same rename has to be applied across the other fragments that implement the listener, including ones whose callbacks are declared in b-then-a order, because the method names now decide which gesture each one handles. Some callers are probably not in the files I have open yet, so I still need to search the whole project for remaining uses of d_2 and its one-letter methods. A compile of the whole project is the main check. Beyond that, a quick check that pulling up still advances page and pulling down only ends the spinner confirms the mapping was kept.